When the host app changes AI feature settings, such as turning off the DeepSeek entry, and calls startAIHome again while the AI home is already open, the open home does not reflect the new settings. After it resumes, the home should set itself up again, so the call button stays visible and disabled sections are hidden.

The scenario is an AIHomeActivity that is already set up when the host flips a setting, here FeatureAi.getInstance().setShowDeepSeek(false), and launches AIHomeActivity again. The existing instance is paused, gets a new intent, then is resumed, and is not recreated. The home probably reads the feature flags only while it is first being set up, so the resumed home keeps the layout from before the setting changed. I need to check how the activity handles onNewIntent and onResume and where it applies visibility to ll_ai_deepseek and bt_ct.

The fix only needs to run the setup again once the activity resumes. Reading the settings at resume time keeps the home in step with whatever the host last set. The test should build the activity with Robolectric, change the setting, then drive pause, newIntent and resume on the same controller and idle the main looper. It then asserts two things: bt_ct is still shown, and ll_ai_deepseek is GONE. This confirms the home rebuilds itself correctly and does not just hide everything.